The wallet screen's fragment wraps every view lookup in `onViewCreated` in an explicit cast: the toolbar, the request layout, the wallet, add-cash, cash-bonus and winnings text views, the add-cash button, the transaction-history layout, the verify-bank-details text and the swipe-refresh layout. With a generic `findViewById` these casts are redundant. They add noise, trigger IDE warnings and drift from the cleanup happening in the other screens. I want the lookups written without casts, with behaviour unchanged: the same views are wired up with the same listeners and visibility.

Right now `onViewCreated` binds each field with a cast, for example `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and `(SwipeRefreshLayout) ...`. The toolbar also gets its navigation icon set and is hidden. The casts are left over from when `findViewById` returned a plain `View`. If the project's SDK and support libraries use the generic signature, which they probably do since the same cleanup is going into the add-cash, PAN and transaction-history screens, the return type is inferred from the assignment target. The cast then does nothing.

I'll just drop the casts and keep every assignment, every `setOnClickListener(this)` call and the swipe-refresh listener as they are. The local `Toolbar` declaration keeps its explicit type, so inference still works there. For the fields, inference depends on how each field is declared, so it's worth checking that `btnAddCash` is still a `Button`, `btnTransactionHistory` a `LinearLayout`, and so on.

A cast can fail at runtime if the layout holds a different view class, and so can an inferred assignment. Type safety is the same either way. This is a readability change only, and it should not move any failure from compile time to runtime. I'm leaving the oddly spelled id `myaccount_swipe_refersh` alone, because renaming it would mean touching the layout XML and is outside this cleanup.

No new test logic is needed. The fragment has to compile and the existing wallet-screen behaviour has to hold: the toolbar stays gone, taps on request, add cash, transaction history and verify bank details still reach `onClick`, and pull-to-refresh still fires its listener.